Every screen shows and hides its blocking loading indicator through the application-wide `showProgressDialog` call on `WAApplication.appInstance`. Callers should go through `showLoading` instead. That keeps loading feedback under one consistently named entry point, so the indicator can be handled in one place. Each screen's show/hide timing should not change.

In the announcer-detail fragment, the request method sets `loading = true` and shows the dialog with the "ximalaya_Loading____" text before calling `XimalayaRadioApi.getAnnouncerList`. The callback hides it again in both `onSuccess` and `onFailure`, passing false and a null message. The same show/hide pairing appears in many fragments: the station list, device upgrade, local album details, the Alexa skill screen, Spotify alarm, TuneIn and Qobuz purchases. So this is a mechanical rename of every call site rather than a change in behaviour.

I'm keeping the arguments exactly as they are: activity, the boolean, and the skin string or null. That way, where and when the indicator appears stays identical. The alternative would be to keep `showProgressDialog` and fork its behaviour underneath. Moving callers to `showLoading` is clearer. I'll still check whether `showProgressDialog` has any remaining users or should be kept as a delegate. A test should check two things for this fragment: the loading indicator is visible while a page request is in flight, and it is dismissed on both the success and the failure paths.